The web page's calendar bridge calls no longer match what the H5 side sends. Pages now describe a calendar event with an identifier, title, subtitle, URL, start date and end date, plus the repeat flag. The Android handler still expects title, content, start time, end time, address and ring time. Checking for an event and removing one are keyed by title, not by the identifier. As a result, events are written with the wrong fields, and pages cannot reliably find or delete the events they created. The Android side should accept and honour the new calendar contract.

Today `addCalendar` in `CommonBrowserEvent` receives title, content, startTime, endTime, address and ringTime, plus `repeat` and a `JsCallback`. It requests calendar permissions. In `onGranted` it passes those values, in that order, to `H5CalendarUtils.INSTANCE.checkAddCalendar`, and it puts a "code" of 1 or -1 into the callback. `containCalendar` and `removeCalendar` both take only a title. They hand it to `H5CalendarUtils.INSTANCE.containCalendar` and `removeCalendarEvent` and report "contain" or "code" back to the page.

The need comes from the page side. Events are now described by an identifier, title, subtitle, url, startDate and endDate. Lookup and removal are meant to key on the identifier, because titles are not unique and can be edited. Matching by title is fragile for the same reasons. I am keeping the overall shape the same: seven values before the callback, with `repeat` staying `final Boolean`. So this is mostly a renaming and reordering of the parameters, with each one passed through in its new position. These methods carry `@Override`, so the signatures come from `CLWebView.JsBridgeListener`. The interface needs a look to confirm that its declarations use the same order and meaning. The JS dispatch code that parses the page payload into these arguments also needs a look, so that identifier lands first and startDate/endDate land where expected. All of them are Strings, so the compiler will not catch a swapped argument.

I considered adapting the new fields onto the old util parameters, for example mapping subtitle to content and url to address. That would keep `H5CalendarUtils` untouched. It would also leave contain and remove matching on something other than the identifier, which is the whole point of the change. So the utility's `checkAddCalendar`, `containCalendar` and `removeCalendarEvent` have to accept the new meaning too. In particular they need to store the identifier in a way that can be searched later. The ring time disappears from the contract, so any reminder behaviour in the util has to come from a default or go away; that needs checking there. The `catch (Exception ignored)` around the add call stays, so a parse failure in startDate or endDate still reports -1 and does not crash.

Tests should pin down three things. An event added with a given identifier is reported as contained when queried by that identifier. It is removed when the page removes it by that identifier, even if another event shares its title. Querying an unknown identifier returns contain 0 and a removal code of -1. A test should also check that the start and end dates reach the calendar entry in the right order.